The collection detail and list fragments reach the shared collect view model in two different ways: some call getCollectViewModel(), while the home fragment reads the collectViewModel property and declares a nullable return. I want every fragment to read it the same non-null way, so they all stay in step with the base classes.

This measure-report fragment calls getCollectViewModel() in two places: in onViewModel, and in onInitHandler to read ldSelectUserCollection.value?.cachedContent. The home fragment already reads collectViewModel directly. So the shared base probably exposes the model as a property, and I want all fragments to use it that way. I will write collectViewModel at both call sites here and keep onViewModel returning a non-null CollectViewModel. Behaviour should not change. A null cachedContent still throws at the !!, the catch handles it, and measureReport stays null.

The same edit is needed in the general-text and sort fragments. The home fragment's onViewModel also has to drop its nullable return type. Those files also have getter and setter call-style mismatches, such as msgText, setListCollectionTagVo and setOperateSelect, which I fix while I am there. Other subclasses still need a look. A test should check two things: onViewModel returns the same instance the base holds, and measureReport stays null when there is no cached content.